Many Robolectric tests repeat the same two-line Firebase startup, clearing the Firebase instances and then running its init provider. Some also repeat the same sign-in setup. This copy-paste is easy to get wrong and drifts between tests. Each test should use one shared step for these instead.

In ServicesStartTest, the firebase() @Before calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Several other test classes do the same. The clear matters because FirebaseApp keeps its apps in a static map that outlives an earlier test's application. The provider has to be started by hand because Robolectric does not create the manifest's providers. Copying this in every test invites one to forget the clear. Since the tests already import helpers from ScreenSteps in jp.co.cymefen.view.activity, I'll add startFirebase() there and call it here and in the other tests.

This file then no longer needs the FirebaseApp and FirebaseInitProvider imports. It does need ScreenSteps. Its Robolectric import probably still has uses elsewhere, so that needs a check. Behaviour should stay the same: the existing service-start assertions after idle() should still pass. That shows the shared step sets Firebase up the same way the inline calls did.